The back-key test helper, which sends a down event followed by an up event to an activity, is written out twice: once in the contacts test base and once in the contact-edit test base. The copies can drift apart. Tests in both packages should share a single definition.

Right now ContactsTestBase and ContactEditTestBase each declare a protected static pressBack(Activity) that dispatches KEYCODE_BACK as ACTION_DOWN and then ACTION_UP. The two bodies are identical. They live in different packages, com.renlarel.life.contacts and com.renlarel.life.contactedit. The contacts base already imports com.renlarel.life.TestSupport, so that class is the shared place to put it. A common superclass for both bases would be heavier and would mix their unrelated server setups, so I won't do that.

I'll move the method into TestSupport as a public static, since callers are in other packages. Then I'll drop it from both bases along with their now-unused Activity and KeyEvent imports. Callers need updating to TestSupport.pressBack: PersonalDataTest, SelectAddressTest, AddMemberContactTest and GroupsTest. While I'm in GroupsTest I'll pull the duplicated own-group setup into a helper too. The existing back-asks-before-dropping tests should still show the dialog and keep the activity open until confirm. That checks the shared helper behaves exactly as the copies did.